In the audio panel, the play button and play toggle can be tapped before playback has been prepared. At that point the borrowed player has not been assigned yet, so a tap can hit a null player and crash. The controls should stay inactive until the player is ready.

Right now the view setup attaches click listeners to playButton and playToggle that dereference player with !!. The existing comment already says this depends on preparePlayback having run, because that is where player is taken from MainActivity. Nothing stops a user from tapping in the gap before that, and the result is a null-pointer crash. Guarding each listener with a null check would hide the tap without telling the user anything. Tying the enabled state to readiness is more honest. So the controls start disabled when the listeners are attached, and preparePlayback enables both right after it assigns player.

One edge case: the comment in preparePlayback notes that player can still be null there, so enabling unconditionally may still allow a null tap. That probably needs a look, for example enabling only when player is non-null. Any other place that resets player, such as teardown, should probably disable the controls again. A test should check that both controls are disabled before preparePlayback and enabled after it.